The auth presenter carries dead local variables. Several network-check branches resolve the network-exception string into a local that nothing reads, because the toast resolves the same string again on its own. After a successful call, the result's data is also copied into a local that is never read. These leftovers trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them up so each branch does only the work it uses, and keep behaviour unchanged.

In the AuthPresenter, the sendVerifyCode path, start() and the later method that checks the network before the phone each carry the same offline branch. Each assigns errorMsg from getString(R.string.network_exception), then returns if the view is inactive. When the view is active, it calls authView.showToast(getString(R.string.network_exception)) directly. errorMsg is never read. In the success branches of sendVerifyCode and the updateUserInfo call, `val data = result.data` is also never read, since the UI block only shows a toast.

One option is to keep errorMsg and pass it to showToast, removing the duplicate lookup instead. That is an equally valid cleanup. I'd rather drop the local, because the toast call already reads clearly and the same unused pattern appears in other presenters across the project. Dropping the unused local keeps this file consistent with them.

getString on a resource has no side effects that matter here. Reading result.data is a plain property access. Removing both leaves the early return on an inactive view, the order of checks and the toast text exactly as they are. The R and getString imports stay, because showToast still uses them. In the other presenters, those imports probably become unused once their bare getString calls go, and each file needs a check. No new test is required. Existing tests should still confirm that an offline call shows the network-exception toast only while the view is active, and that no request is made.